Opening a downloaded lesson document such as a PDF from the current lesson or from a lesson report hands the viewer app a bare file path. Newer Android versions reject this, so the viewer fails. The app should pass the document in a form that other apps are allowed to read. The lesson report should also find the file under the name it was actually saved with.

Today FileUtils.openFile builds an ACTION_VIEW intent around Uri.fromFile, so every viewer gets a file:// path. On recent Android that leaks out of the app and is refused. I'll switch to FileProvider.getUriForFile with the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The provider declaration and its paths file probably still need a look, so that the EasyShow folder on external storage is covered. LessonReportFragment also builds the local name from getId(), while the download saves it under the report time and title. So ShareFileListModel needs fileReportTime, and the lookup should use it.

Tests can no longer compare data.getPath() with the disk path, because a content Uri hides it. Instead I'll check that the intent's scheme is content and its type is application/pdf. Then I'll ask the provider itself for DISPLAY_NAME and SIZE and compare them with the real file. That proves the Uri resolves to a file with the right name and size. One snag: FileProvider caches its path roots statically in sCache. Robolectric gives each test a fresh storage folder, so a stale root would break later tests. The test helper therefore clears that cache by reflection before the tap.